When a user deletes a treasure from their collection, the row disappears from the list at once, before the server answers. If the delete request then fails, the row stays gone, even though the item still exists on the server. On failure the item should reappear in the list, so the screen matches the server.

Today the click handler sends a GET to the delete endpoint with a fresh DeleteCallback and then calls removeItem(index) straight away. The callback's onFailure is empty, and its class comment says a failure does not change the list. The callback has no idea which row was removed, so it cannot undo anything. I keep the optimistic removal, because the list should still feel instant. I give DeleteCallback the index and the entity, captured from getEntity(index) before removeItem runs. In onFailure I put the entity back into items at that index and call notifyDataSetChanged.

By the time the failure arrives, other rows may have been removed, so the old index could be past the end. I clamp it with Math.min(index, items.size()), which at worst appends the row. The row may come back in a slightly different spot if the list shifted, and I accept that. onSuccess and the parse path stay as they are. A test should fail the request and check that the entity is back in the list, including the case where other rows were removed first.